The enrollment-status request's names no longer match the endpoint they call. The method takes an "allocationID", yet the value goes into the devices path and the server replies with enrollment stats. The URL helper is also called an allocation-status URL. The debug log tag is a hand-written string. Names should state that the caller passes a device identifier and receives enrollment status, so future readers pass the right value.

Right now requestEnrollmentStatus takes a parameter named allocationID and passes it to NetworkConstants.getAllocationStatusURL. That helper names its own second argument deviceId and builds "/devices/{deviceId}/enrollment_stats". So the value really is a device identifier, and the name "allocation" is misleading, all the more because a separate allocations URL sits right next to it. I'm renaming the parameter to deviceIdentifier and the helper to getEnrollmentStatusURL. The URL string stays exactly the same, so nothing changes on the wire. I'm doing the same cleanup in POSTEnrollment and GETLogs so the naming matches across the network classes.

The literal "GET ENROLLMENT STATUS" log prefix becomes TAG plus a suffix. I need to confirm that TAG is defined in this class, and that any other callers of getAllocationStatusURL are updated, since the rename breaks them at compile time. Callers of requestEnrollmentStatus pass arguments by position and shouldn't notice, but it's worth checking that they actually pass a device id. A test should pin getEnrollmentStatusURL to the same path and query as before for a given token and device id.